The linear-segments drawer sorts a node's edges by the x coordinate of the node at the other end. When those nodes sit less than one unit apart, the sort treats them as tied and keeps their input order. A parent can then be placed over the wrong median child. Order them by true position.

Both comparators, the one on target x and the one on source x, return the difference of the two coordinates cast to int. A difference that lies strictly between -1 and 1 truncates to zero, so nodes less than a unit apart compare as equal. The sort then keeps the edges in their listed order. The median relative is probably picked from that sorted list, so the parent is centred over whichever child happened to be listed in the middle position, not over the child that is really in the middle. The cast does not overflow for very large coordinates, since Java clamps it to the int range.

The fix is Double.compare on the two getX values. It orders any nonzero gap correctly and gives a consistent total order. Scaling before the cast would only move the threshold. The test should use three children half a unit wide and a quarter unit apart, with the edge to the rightmost child listed first. It should check that the median child's centre x is 1.0 and that the parent's centre matches it.